In the stage screen, the message panel drops the last character of a message, so the final letter never appears. Also, when a popup box would run past the bottom of the screen, it is placed wrongly rather than sitting flush with the bottom edge. Both should display correctly.

The message drawing sets maxCursorX to textStart + charsPerLine, then clamps it to messageChars.length-1. That clamp is off by one. maxCursorX works as an exclusive end, since it is compared against the array length when paging. So clamping it to length-1 cuts off the last character. The paging check in the input handler has the same flaw: it only advances when maxCursorX < messageChars.length-1. I'll clamp to messageChars.length and compare against messageChars.length in both places, so the two stay consistent. With the old bound, a message that ends exactly on a page boundary would probably refuse to advance. I still need to check that the drawing loop and the use of textEndIndex never index at maxCursorX itself. A test should check that a one-page message shows every character, and that a message exactly charsPerLine long does not page.

The box placement has a separate problem. When yPos + height exceeds game.height, the code sets yPos to yPos + height - game.height. That is the overflow amount, not a valid position. Using game.height - height pins the box to the bottom edge. This matches the intent of the horizontal flip just above it, which moves the box to the left of the cursor.